On the preview activation screen, errors raised while the host activity is handling them behave differently depending on where they are caught. When the retained fragment reports an error or a generic warning and the user accepts it, the presenter is resumed. When the activity itself reports the same error, the presenter is retried. The fragment also still uses the older callback and view contract types, which no longer match the activity. Both paths should retry the presenter when the user accepts, and the fragment should forward to the same view contract the activity implements.

Today the retained fragment imports `core.Action` and `core.VistaPreviaActivacionView`. Its `showError`, `showWarning` and `notifyUserFromException` take an `Action`. In the error-handling callback, an exception goes to `activity.notifyUserFromException`; a null exception falls back to `showWarning`. Either way the follow-up action calls `_presenter.resume()`. The activity now implements `app.core.VistaPreviaActivacionView`, and its methods take `Task2`. In its own fallback, both the exception branch and the warning branch call `persistentFragment._presenter.retry()`. So the two paths disagree on what accepting an error does. The fragment's comment also says its forwards cast the host to `VistaPreviaActivacionView` and throw `ClassCastException` if the host does not implement it. Casting to the `core` interface is probably what breaks against the updated activity.

I will move the fragment onto the same types the activity uses: `app.core.Task2` for the callback and `app.core.VistaPreviaActivacionView` for the contract. I will also change both follow-up actions to call `retry()`. I could wrap `Action` around `Task2` at the boundary, but that keeps two parallel callback types alive for one screen. It also does nothing about the cast mismatch. The null-exception branch still calls `showWarning`, which posts through `runOnActivitySafe` again. That path therefore keeps using the same cast as the other forwards, and it now carries a retrying `Task2`.

Some things still need a look. `BaseActivity.notifyUserFromException` must accept a `Task2`. The presenter must expose `retry()`; the activity already calls it, so it probably does. Any remaining users of `core.Action` with this view also need checking.

A test should pin down two things. First, a host implementing the `app.core` view receives the forwards without a `ClassCastException`. Second, accepting on both the exception path and the null-exception warning path calls `retry()` on the presenter and never `resume()`.